The emoji image getter, and the plugin emoji catalog along with it, pull in `AppConfig` and `StoreConfig` from the keyboard app only to read a `storeConfig` value that is never used. This makes the emoji code depend on app configuration it has no need for. That dependency should go away, and image sizing and the plugin package name should behave exactly as they do today.

In `EmojiImageGetter`, when `width` or `height` is zero, the code reads the drawable's intrinsic size into a float. It then assigns `AppConfig.storeConfig` to a local that nothing uses, and multiplies the float by 1.0f before casting to int. The store config has no effect on the result. Its only job is to force an import of `com.hi.emojikeyboard.AppConfig` and `StoreConfig`. `PluginEmojiCatalog.getPluginPackage()` has the same kind of unused local before it returns its fixed string. I want both imports gone from both places so this code stops depending on app configuration it never reads.

I'll fold each branch into a single expression, `(int) (drawable.getIntrinsicWidth() * 1.0f)` and the same for height. The 1.0f factor stays. It is a no-op, but keeping it preserves the float-then-truncate form and leaves a visible hook where a scale could go later. Negative intrinsic sizes, such as -1 for drawables with no size, flow through unchanged, and nonzero explicit sizes still win. The other places that touch `AppConfig.storeConfig` still need a check. A test should pin down that the bounds equal the intrinsic size when width or height is zero, and equal the explicit values otherwise.